When loading the comment detail list fails, the list stays stuck. The loading footer keeps spinning, pull-to-refresh never completes, and the screen stays marked as refreshing. The page counter also stays advanced, so later loads skip a page. A failed load should leave the list usable and retryable.

Right now `CommentDetailListCallback` only cleans up on success. Every success path sets the footer back to `LoadingFooter.State.Normal`, calls `view.recyclerView.refreshComplete()` and clears `view.isRefreshing`. `onFailed` does nothing, and the comment above the cleanup says outright that failure leaves these unchanged. So after a network error the footer and refresh indicator hang, and `isRefreshing` stays true. That probably blocks further load attempts. The caller probably bumps `view.pageNumber` before requesting, so the next "load more" would ask for the page after the one that failed.

In `onFailed` I'll roll back `pageNumber` and repeat the same three cleanup steps that success uses. I only decrement when `pageNumber > 0`, so a failed first load can't push it negative. I should still check where `pageNumber` is incremented to confirm it happens before the request. I'll update the comment to say failure resets state too. A test should check that after `onFailed` the footer is Normal, `refreshComplete` has been called, `isRefreshing` is false, and `pageNumber` has dropped by one, or stays at zero if it was already zero.